When the app starts with no stored token, so the user is on the login screen, the affairs and topic SDKs never get set up for the user who then logs in. After a first login in that process, sending a schedule breaks. The answer comes back on the SDK's thread without the user's passport, servers or event handlers, and a failure there goes to the app's crash handler, which exits the process. A first login through the login screen should leave the app ready to create schedules and get their answers without crashing, the same as a start with a token already stored.

Today `XingeApplication.onCreate` builds `AffairsManager` and `TopicManager` at startup. Per the comment I'm about to put in the login paths, the affairs and topic SDKs get the user's passport, servers and event handlers only when a token is already stored. If the process starts with no token, the managers exist, but the SDK side is never given a user, event handlers or server settings. Nothing in the login flow fills that gap later. Until the next restart, the SDKs run with no handlers, and an answer to a schedule request fails on the SDK's own thread. That failure reaches the app's CrashHandler, which calls System.exit.

The fix belongs where a login completes, not in startup. Startup can't know the user yet, and reworking `onCreate` to defer setup would just move the question. There are two places where a user becomes current. One is `AccountRequest` after `saveLoggedInUser` and `reconcileUser`. The other is the spot in `AppNavigator` that updates the local user record. In both I'll call `initGlobalParamer(context)` on `AffairsManager.getInstance()` and on `TopicManager.getInstance()`. That method already exists and presumably does what the stored-token startup does, so reusing it keeps the two paths alike. I should check that calling it a second time, when startup already ran it with a stored token, is harmless. It probably is, since it should only overwrite parameters and handlers, but I want to confirm it doesn't register things twice.

The test has to reproduce a fresh process inside one Robolectric JVM, and that is the hard part. Earlier tests leave static state behind. I'll use ReflectionHelpers to null `AffairsManager.affairsManager`, `TopicManager.topicManager` and the `_event_handler` statics of the Affairs and Topic SDK classes. I'll also clear the `settings` map in the stub `Engine` and set the stored user token to the empty string. Then I call `initInstance` on both managers, as `onCreate` would with no token. Ben signs up through `CmsStandIn` and then signs out, which gives me a schedule participant. After that a second number logs in through `Screens.login`, which is the real login screen.

To catch a crash instead of letting the process exit, I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because the answer arrives on another thread. The test creates a schedule "Kickoff" with Ben and asserts that the `affairs` row's `mnames` is "Ben;". That proves the answer was handled and stored.

In a finally block I assert that the crash list is empty, so a crash fails the test even when the query assertion also fails. I also remove the stored "passport" preference there. The login stores one, unlike `ScheduleTestSupport.signIn`, and leaving it would leak into later tests in the same JVM.